Volley requests made through the application's shared request queue ignore the URL rewriting that the app's other HTTP calls (Retrofit services and plain OkHttp calls) already apply, so they can reach a different host than everything else. All outgoing traffic should follow the same URL mapping. Kotlin callers should also be able to read the analytics tracker and the app instance as properties.

Right now `getRequestQueue()` builds its queue with `Volley.newRequestQueue(applicationContext)`, which uses Volley's default stack and sends URLs unchanged. The new shared HTTP client runs every base URL and request URL through `rewrite` before using it. To make Volley match, I'll pass a `HurlStack` whose URL rewriter delegates to `HttpClient.rewrite`. I prefer this to rewriting at each call site that builds a Volley request, because the queue is the one place they all pass through. I still need to check that `rewrite` never returns null, since `HurlStack` probably treats a null as a blocked URL and fails the request.

For the Kotlin-facing access, I'll turn `getDefaultTracker()` into a `defaultTracker` property and keep `@Synchronized` on its getter. Its JVM getter name stays `getDefaultTracker`, so Java callers should keep compiling. In the companion, a plain `instance` property would clash with the existing `getInstance()` on the JVM, so its getter needs `@JvmName("instanceValue")`. Tests should check that a Volley request reaches the rewritten URL, and that repeated `defaultTracker` reads return the same tracker.